The helper that data sources call to run an API method and send its result to the success or failure callback is named RealmProxyHelper. That name suggests Realm storage or a proxy, which is not what it does. Rename it to describe what it actually does, invoking the API call, across every data source that uses it.

SharingTextDataSource.getText fetches the method from SharingTextApi and hands it, together with onSuccess and onFailure, to RealmProxyHelper.handle. The Javadoc above it names that helper as the route for success and failure. I am renaming the helper rather than wrapping it or adding an alias, because keeping the old name alongside the new one would leave the misleading name in use. The call keeps the same arguments, so behaviour should not change. Here I need to update the import from common.api.invoker.helper, the call, and the Javadoc mention.

The other data sources need the same edit. The ones using common.api.invoker.helper call handle. Others, such as ChurchServiceDataSource, CampusesDatasource, BibleDataSource and MinistriesDataSource, import from app.network.api.helper and call execute. I need to rename the helper class in both packages and check that nothing else refers to the old name. There is no new behaviour to test, so a clean compile plus the existing data source tests should be enough.